The cancellation handler in the appopen package does its own teardown of the install-referrer connection. It reaches into a binder object to set its state, unbind the service, and clear the service and connection fields. It also uses a custom NoResult value where callers expect Kotlin's Unit. This copies logic that the Play Install Referrer library already provides, and it is easy to get out of step with it. I want the handler to close the referrer connection through the library's own client and to return the standard Unit value. Cancellation behaviour should otherwise stay as it is.

Today CancellationHandler.invoke branches on switchingField. Value 0 treats owner as an AppOpenAdLoader. Any other value casts owner to ReferrerConnection and pulls a ServiceBinder from getClient(). It then always sets state to 3. If a connection is held, it logs "Unbinding from service.", calls unbindService, and nulls the connection. On both paths it nulls service. The handler returns NoResult.INSTANCE. The same teardown is written out twice, once under each outer case.

The problem is that this class carries private knowledge of how the referrer client shuts down: the state value, the conditional unbind, and clearing the fields. That is exactly what InstallReferrerClient.endConnection() exists to do. So I want the referrer branch to cast owner directly to InstallReferrerClient and call endConnection(). I considered keeping a ReferrerConnection wrapper and only swapping the body. But that still requires the wrapper to hand out the client, and the handler gains nothing from the indirection. The owner passed for non-zero switchingField therefore has to be the InstallReferrerClient itself. Wherever the handler is constructed, the caller probably needs to change to pass the client. I still need to check those call sites, because a mismatch fails the cast at invoke time. I'll update the comment about expected owner types to match.

I also want the return value to be kotlin.Unit.INSTANCE instead of NoResult. A Function1 invoked from Kotlin coroutine cancellation code expects Unit. The sibling factory AppOpenPlacementFactory makes the same switch, so both stay consistent. The AppOpenAdLoader branch should stay as it is.

For edge cases, a second cancellation means endConnection() runs twice on the same client. I'm relying on the library to tolerate that, and it's worth confirming. A Throwable argument of null should make no difference, since the referrer branch does not use it. A test should build the handler with a non-zero switchingField around a mocked InstallReferrerClient. It should check that invoke calls endConnection() once and returns Unit.INSTANCE. A second test should confirm the AppOpenAdLoader path behaves as before.